Several sources refer to the nested POI category type through the binary-style name `PoiCategory$CategoryType`, both in imports and in signatures. Java source cannot reference a nested type that way, so this code does not build cleanly against the real `PoiCategory` class. References should use the proper nested-type form so the files compile and stay consistent with each other.

In the icon assets handler, `CategoryType` is imported as `PoiCategory$CategoryType`. The same spelling is used for the parameter of `getFakePoiIconSetId` and for the `NONE` constant passed when a map icon set id falls back to a fake POI icon. A `$` name is how a nested class is named in bytecode, not in source. The class already imports `PoiCategory` itself, so I can drop the bogus import and write `PoiCategory.CategoryType` at each use. I prefer this to importing `PoiCategory.CategoryType` directly because the qualifier shows where the enum lives, and no new import is needed.

The switch over `categoryType` keeps working unchanged, since constants inside a switch on an enum are written unqualified. The same pattern appears in PoiUtils and LocationInfoManager, so those must be fixed in the same pass. Other `$` names, such as `TaskContext$ScreenDensity`, probably need a look too, though I leave them for now. The real check is that the project compiles. A small test could confirm that `getFakePoiIconSetId(NONE)` still returns the same id.